The goods cart model does not build. When it fills the per-shop statistics map, it asks the database manager for the shop's statistics id under a name that manager probably does not offer. The cart should compile again and keep recording each shop's statistics id as before.

While loading the cart, the model stores ids for each shop and product. The shop id is the key for the track id from getShopTrackId and for the statistics id, which it currently requests through getShopStatisticsId. The database manager's lookup is probably named getShopStatisticId, in the singular, so this call does not resolve. Several other classes are being brought in line with their callees' real names in the same way, which supports that reading. I plan to call the existing name rather than add a getShopStatisticsId alias in the database manager. An alias would leave two names for one lookup.

The view-side getter getShopStatisticsMap keeps its name. So does product.getStatisticsId, which belongs to a different class, and neither needs touching. The "productId_skuId" keys are also unaffected. A test should load a cart containing a shop that has a stored statistics id. It should then check that getShopStatisticsMap holds that id under the shop's id, next to the track id in getTrackMap.